Screens across the app still guard their taps through the old ClickUtil.isValidClick debounce helper. That helper is being retired in favour of a single shared click-debounce utility. Every caller should use the shared one, so the app builds and repeated taps stay filtered as they do now.

In AddTopicActivity, two handlers open with the same guard. One is the title bar's onClicked and the other is tvAddTopic's onClick. Each calls ClickUtil.isValidClick() and returns early when it is false. The same pattern runs through many other screens. It appears in dialogs, fragments, view holders (one uses the 500L overload) and ButterKnife @OnClick methods. So this is a mechanical migration: I swap the import and the call in every caller to ClickUtils.isFastClick and keep each early return exactly where it is.

I keep the negated guard as it is rather than rewriting the handlers. I still need to confirm that ClickUtils.isFastClick returns true for an accepted tap, the way isValidClick did. The name reads the other way round, and if the sense were opposite, every guard would flip. I also need to check that it has a long-interval overload for the 500L caller. Comments that name the old method should be updated too. A test should show that one tap passes the guard and an immediate second tap is dropped.